The vote row in the photo feed (item type 9) is still built on an older photo-row base class and its own model wrapper. It posts its "voted" notice through a separate dispatcher and sends the vote through request helpers and an API interface that the rest of the app is leaving behind. As a result, the row does not fit the shared feed adapter that other rows use, and screens that listen on the app's common event bus may miss votes. The row should plug into the shared feed setup, use the common request path and bus, and keep its current behaviour.

Right now PhotoVoteProvider extends BasePhotoItemProvider typed on PhotoVoteModel. It binds the row by passing item.getPhotoItem() to PhotoVoteView. It registers tvVoteLeft and tvVoteRight as child-click views, and in onItemChildClick it maps those taps to submitVote with option 1 or 2. submitVote puts the channel_id of the chosen VoteDetail into the params. It runs PhotoVoteApi.vote through RequestExtensions.applySchedulers and bindLoading$default, then hands the result to VoteObserver. On success, VoteObserver refreshes the counts and posts a VoteEvent carrying the photo id and the option index through EventDispatcher.

The problem is that this provider sits outside the infrastructure the rest of the feed is moving to. The other screens I am touching already send requests with RxRequestKt.ioToMain and showLoadingDefault against ChsApi, and they post on de.greenrobot EventBus. While this row keeps its own base, model, dispatcher and API interface, it cannot sit in the shared feed adapter. Its VoteEvent also probably never reaches subscribers that registered on EventBus.

I want to move the provider onto BaseFeedAdapter typed on PhotoItemModel rather than write a bridge that wraps PhotoItemModel back into PhotoVoteModel. The code only ever reads item.getPhotoItem(), so the wrapper adds nothing, though I still need to confirm that PhotoItemModel exposes getPhotoItem(). The new base names its hooks differently, so getItemType becomes getItemViewType, still returning 9. onItemChildClick becomes onChildClick, and its fallback to super is renamed to match. isEnabledForVote no longer overrides anything in the new base, so it loses @Override. I keep the method, still returning true, because something may still call it. That needs a look before I consider removing it.

The request keeps the same shape. showLoadingDefault takes the same context, true, false, 4 and null arguments that bindLoading$default took. The comment about mask 4 ignoring the last flag therefore still holds. VoteObserver keeps its super(null, false, 3, null) call. The call now goes through ChsApi.vote, so I need to check that ChsApi declares vote with a params map and a compatible response type. The behaviour with missing vote content stays as it is: nothing is sent and the tap does nothing. The index still selects getVoteDetailList().get(i - 1), so left is the first detail and right the second.

The new base will probably create providers without arguments, and the Kotlin-style default constructor needs a type and a mask. So I add a public no-arg constructor that delegates with this(null, 1, null), which lets the type fall back to "photo" as the existing default constructor describes. I also need to check several other places. Any code that registers with BasePhotoItemProvider or builds PhotoVoteModel for this row must now pass PhotoItemModel. Listeners that subscribed to VoteEvent on EventDispatcher must move to EventBus. And once PhotoVoteApi and RequestExtensions have no callers left, they can go.

A test should pin down several things. getItemViewType returns 9. A tap on tvVoteLeft sends the first detail's id as channel_id, and a tap on tvVoteRight sends the second's. A row whose photo has no vote content makes no request. Any other child view falls through to the base handler. On a successful response, exactly one VoteEvent with the photo id and the tapped index arrives on EventBus. Finally, the no-arg constructor should produce a provider whose type is "photo".